The shop purchase test clicks buy and confirms, but it never checks the total the confirmation dialog shows the user. Alongside that, the gift-card test carries a wait that does nothing. The test should check the displayed total and drop the idle wait.

Right now the purchase test builds a cart with cartWith(0, 1), sets the line count with cartLines(shop, 2) and clicks buypro. It then confirms and checks that the success title appears and that the balance drops by 848.00. The AlertDialog that pops up before confirming is never inspected, so a wrong or badly formatted total message could slip through as long as the deduction is right. Right after the click I'll read the latest dialog through ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog and assert its message is exactly "TotalAmount: = 848.0". That text reflects how the dialog is currently built, with a double-style total, unlike the 848.00 BigDecimal used for the balance. The assertion has to come before confirm() dismisses the dialog.

In giftCardsOfACategoryAndACardsDetail, waitFor(() -> true) returns at once and gives no real synchronisation. The activity is already set up with setup(), so I'll remove the call, and the title assertion stays the same.